The Widget field called `mode` and the method `setModeActive` do not say what they control. The value is actually a text alignment: 1 means left, which makes LinkField indent its text, and 3 means centred. The names in Widget, and in the callers and LinkField that use them, should say this plainly so readers stop misreading them. Behaviour must not change.

Widget keeps a `mode` short that the constructor sets to 1. `setModeActive` ignores its argument and always sets the value to 3. The only consumer I know of is LinkField's draw code, which indents the text by `ListScreen.ITEM_HEIGHT_DEFAULT + offset` when the value is 1. So the value is an alignment: 1 is left with an indent, 3 is centred. I am renaming the field to `align` and the setter to `setCentered`, and updating the comments to match. I am not changing behaviour, including the ignored argument, because both callers pass 3 anyway. Turning it into an enum or adding a real setter would be a larger change than this rename needs.

The callers to update are MailListController, which calls it in a loop over items, UIController, which calls it on the hidden link, and LinkField's `this.mode == 1` check. `getMode()` keeps its name for now, but it returns `align`. Its own callers still need a check. A test should confirm that a new widget reports 1 and that LinkField indents its text, and that after `setCentered` the value is 3 and there is no indent.